On the forgot-password screen, the label above the email field uses a different string from the email label on the registration screen. Users see inconsistent wording for the same field. It should read exactly like the registration email label so the auth screens match.

In ForgotPasswordFr, onActivityCreated obtains the shared NewAuthViewModel from the parent fragment. It sets the title and the email label through viewModel.resourceProvider. The label currently resolves R.string.forgot_password_email_label, a string used only for this screen. The field asks for the same thing as on registration, so having its own string invites drift. The fix is to point forgotPasswordEmailLabel at R.string.registration_email_label. I'd rather reuse that string than edit the dedicated one. Editing it would keep two resources that must stay in sync by hand.

Nothing else in the fragment changes. The title, the sendResetLinkResult observer and the reset button handler stay as they are. Once the switch is made, forgot_password_email_label may no longer be referenced anywhere. I still need to search the project and translations before deciding whether to delete it. A UI test should check that the label text equals the resolved registration_email_label string.